Several bookkeeping problems show up in the run/walk movement model. When the device reconnects while a stop is still pending, the whole stop routine runs again, so results get saved twice. After the hour rolls over, the per-minute tracking keeps values from the previous hour. The front/mid/back and inner/normal/outer percentages go stale once computed and do not follow new steps. The background database save can read the hour list while it is being changed. Please make reconnects only resend the stop command, and keep per-minute data, percentages and saves consistent with the live totals.

In the connect handler, when `stopMeasure` is still true, the code calls `stopGAIT()` again. Its own comment says this repeats both the stop command and the saves inside `stopGAIT`, so every reconnect before gait-over data or REOF success arrives produces duplicate records. The only thing that needs repeating is the command to the device. So I send it directly: `mService.sendGAOF()` when `helper.getPlatform()` is 9 or 6 and `helper.getVersion()` is at least 300, and `mService.sendREOF()` otherwise. I still need to check that this matches the branching inside `stopGAIT`, so the right command reaches each firmware. I am not splitting `stopGAIT` into a send part and a save part, because that would touch the normal stop path, and this fix only concerns the reconnect case. The comment should be updated to say only the stop command is resent.

On the hour rollover, the code flushes and clears `hourStepArr` and moves `hour` forward. It leaves `mini`, `miniRun` and `miniWalk` untouched. Those fields probably act as the baseline for the current minute's step counts. A stale baseline means the first minute of the new hour is measured against values from the old one. I reset `mini` from `miniDateFormat` on the current time, and set `miniRun`/`miniWalk` to the current `run`/`walk`, at the same point where `hour` is updated.

The percent getters only call `calPercent()` while the cached value is 0. Once a share is non-zero it never refreshes as steps accumulate. A share that really is zero forces a recalculation on every call. The fix is to recalculate on every call whenever `totalStep > 0`. Having each getter call `calPercent()` costs a little, since a full read calls it six times, but it is cheap arithmetic. It keeps all six values consistent with the same totals. `reset()` still clears them.

`saveSyncDataToDatabase` iterates `hourStepDetailArrayList` inside a new thread. Meanwhile the main thread may add to or clear that list, which risks a concurrent modification error or lost rows. I copy the list into a local `hourStepDetails` before starting the thread and iterate the copy. The copy is shallow, so the inner `minuteStepDetails` lists are still shared. That is probably acceptable if they are not changed after being stored, but it is worth a check.

Tests should pin down four things. A reconnect with `stopMeasure` set sends exactly one GAOF or REOF and saves nothing. After an hour change, the minute fields equal the current minute and the current run/walk. The percentages change after more steps are recorded. Clearing the source list right after starting a save does not change what gets inserted.